IPRange has aliasing and null-handling problems. Building a range from an address and a mask length masks the caller's own IPAddress in place. A cloned range shares its address objects with the original, so changing one in place changes the other. Calling equals with null throws instead of returning false. Callers need ranges that never touch objects they don't own, and equals must behave as the usual contract says.

In the subnet constructor, lowAddress is set to the caller's subnetAddr itself, and only highAddress is cloned. The and() with the mask is then applied to lowAddress, so the caller's address gets masked. For example, 10.1.2.3 passed with mask length 16 comes back to the caller as 10.1.0.0. The fix is to clone for lowAddress as well. highAddress is already cloned before and() runs, so it still starts from the unmasked address and nothing changes in how the upper bound is computed. clone() has the same problem: it passes the same two IPAddress objects into the new range. I'll clone each bound there too, rather than just documenting that they are shared, because IPRangeList now clones lists during exclude and needs copies that really are separate.

equals currently calls getClass() on its argument before any null check, so null throws NullPointerException. I'll return false for null, the same way the OctetStringAddress equals is being fixed. A test should construct a range from a subnet address and then assert that the caller's address still equals 10.1.2.3. It's also worth asserting that a cloned range is unaffected when the original's bounds are changed in place, and that equals(null) returns false.